The shared-preferences helper is being replaced across the common module by a class with conventional lower-camel-case accessor names. This view still reads the chosen level through the old helper, which blocks retiring it. It needs to read the same stored level through `SharedPrefs` without any change in behaviour.

In `WordListsMetaDataView`, when `ConstsCommon.IS_NEW_DESIGN` is set and the text view exists, the code reads the "levelChosen" string through `SharedPreferencesHelper.GetString`. It maps that value to an icon with `WordListMetaDataLevelsHelper.getIconForLevelId` and sets the icon on the view. Other callers are being moved the same way, for example `GetMetaDataOfflineListTask` and `MultiChoiceSummaryFragment`. Once every caller is off the old helper, it can go.

I'll change the import and make the one call use `SharedPrefs.getString` with the same key. That keeps the edit mechanical and in step with the other files, so I won't add an adapter over the old class. The empty-string case matters: `GetMetaDataOfflineListTask` treats an empty stored level as "no filter". I still need to check that `getString` returns the same default as `GetString` when nothing is stored. A test should then pin down that a stored level and an unset level each give the same icon as before.